Post-bid loaders cannot yet be asked by the auction in a uniform way: whether they are on and started, their network, priority and price buckets. The AdMob, Pangle and Ad Manager adapters expose these settings inconsistently and cannot share one price-bucket base. This should be unified so post-bid networks can take part in the auction.

Today AdMobBiddingNetwork answers getAdNetwork() with dalvaVel, isEnabled() with the config's isEnabled and isDynamicEnabled both true, and isInitialized() by asking its initializer. The Pangle and Ad Manager adapter bases instead declare adNetwork and isEnabled as plain properties. I want the loader to read its adapter's adNetwork, isEnabled, isInitialized and buckets through one shape, and I want AdManagerAdapterBase to extend AdMobNetwork. So the bucket-selector contract moves from functions to properties. I prefer that to keeping functions and adding bridging wrappers in every adapter, which would duplicate each answer.

The getters must stay computed rather than stored, because the config can change between calls. Only Ad Manager's and Pangle's network identities are fixed values. The enable logic keeps its meaning: the bidding side is on only with dynamic units, and the waterfall side is its inverse. The base declarations, the waterfall network and AdMobNetwork all need the same conversion, and every caller of isEnabled() and getAdNetwork() still needs a look. A test should pin down that, with the config enabled, exactly one delegate is enabled for each isDynamicEnabled value, and that the loader counts as enabled only when its adapter is both enabled and initialized.